The search suggestion callback no longer fits the rest of the app. Other screens now use the shared list adapter library and the common model and utility packages. This callback still points at the old adapter base class and its item setter, the old holder package, and a search-state flag on the search fragment under its former name. The callback should compile against the current fragment, adapter and model classes. Suggestions should still show only while the user has not submitted a search.

Right now the callback casts the holder's object to an ArrayList and keeps only the String entries. If the list is not empty and the fragment says no search is running, it makes the suggestion list visible, builds a new SuggestAdapter with a LinearLayoutManager, and hands the strings to the adapter through setItems. The trouble is its references. The adapter is typed as the old BaseItemAdapter, ObjectHolder comes from the data.model package, and the flag it reads is isSearching. Elsewhere, ArtistFragment, SecondFragment and GroupAdapter2 have already moved to BaseQuickAdapter, and ArtistFragment to setList, so SuggestAdapter has probably moved too and the old type no longer matches.

I'll follow the pattern those files use. I type the adapter as BaseQuickAdapter, fill it with setList, take ObjectHolder from the model package, and read keywordSubmitted, which is probably what the search fragment now calls its search-submitted flag. I could keep a local wrapper exposing setItems, but that would leave this file as the one place still using the old API, so a direct switch is cleaner. The log message text stays as it is.

Behaviour should not change. A non-ArrayList object still throws on the cast. Null entries are still skipped and non-strings are still logged and dropped. An empty filtered list still leaves the view alone, and each successful load still creates a new adapter. I still need to check that nothing else reads the old flag name. A test should confirm that a not-submitted fragment shows the string suggestions, that a submitted one shows nothing, and that non-string entries are dropped.